The count screen's history list depends on a pull-to-refresh and load-more library under org.ixsario that the project is dropping in favour of the in.srain.cube.views widgets. Every list fragment has to move together, and CountFragment still refers to the old package. Until it moves, the fragment will not build against the new library, and pull-down refresh and paging of the history list stop working.

CountFragment imports LoadMoreContainer, LoadMoreHandler, RefreshListViewContainer, PtrClassicFrameLayout, PtrDefaultHandler and PtrFrameLayout from org.ixsario. It binds freshListViewContainer as a RefreshListViewContainer, turns on auto load more, and calls useDefaultFooter. Its refresh handler already extends PtrDefaultHandler and overrides checkCanDoRefresh with the standard signature. So most of the code matches the cube API by name, and the work is mainly the package swap and the container type. In the cube library the list container is LoadMoreListViewContainer, not RefreshListViewContainer, so the ButterKnife field type changes.

I call useDefaultHeader on the container, the same call the other migrated fragments (UserTweetsFragment, LocationFragment, TopicTweetsFragment) now make, so all the list screens are set up the same way. I still need to check on a device where the container draws its default view and that it sits where the old footer was. The layout XML behind R.id.freshListViewContainer probably names the container class too and needs a look, along with the build dependency. To test, I check three things. A pull-down only refreshes when the list is at its top. Reaching the bottom fires onLoadMore once per page. The refresh and load-more indicators clear when the data arrives.